When a comment is posted from the comment edit dialog, the dialog just closes. Whoever opened it, such as the book detail screen, is never told that a comment was stored, so its comment list stays stale. The opener should learn of the posted comment.

Right now the dialog subscribes to the post result stream, which is hidden, observed on the main thread and passed through a CommentDialogHandler callback, and it only calls dismiss() on each item. The result value itself is thrown away. So the dialog's listener never hears about a successful post, and the detail has no cue to reload its comments. The fix is to inspect the emitted value before dismissing. If it is a comment.PostCommentResult with a non-null comment, I call listener?.onCommentPosted with the bookId, the value 1, the trimmed text from commentEditInput and the comment's id as a string. Then I dismiss as before.

I key off the result rather than firing on every emission. The view model's post callback probably pushes failures and Unit onto the same subject, and those must not look like a stored comment. The listener is nullable, so a dialog opened without one still just closes. I read the text before dismissing, while the binding is still live. Tests should pin three cases. A successful result notifies the listener once with the trimmed text and the id. A null comment or a non-result value dismisses without notifying. A missing listener still dismisses.